Several multi-purpose adapter classes, including AppHelper, implement an in-house provider interface, inject.ValueProvider, instead of the standard one. So they cannot be handed to code that expects the standard javax.inject provider type. AppHelper should be usable wherever a standard javax.inject provider is expected, the same as the other adapters.

AppHelper is a catch-all adapter. Each instance wraps one object in target and casts it per method. One of its roles is a value provider, declared through inject.ValueProvider. Other parts of the codebase are moving to javax.inject.Provider: ScopedProvider's factory type, the DispatchHolder, ObjectWrapper and TaggedHolder declarations, and the cast in AnalyticsBridge.get(). That leaves AppHelper as a holdout. If AppHelper were left as it is, an AppHelper passed where a Provider is now expected, for example as a ScopedProvider factory, would no longer type-check. Adding a bridge class instead would only add another wrapper on top of one that already exists.

The simplest fix is to swap the import and the implements clause. The existing get() should then satisfy javax.inject.Provider. Since the type is used raw, get() still returns Object, and I should confirm its signature matches. I also need to check the other files that still reference ValueProvider, and whether any callers cast an AppHelper to ValueProvider. A test should build an AppHelper in its provider role, wrap it in ScopedProvider, and check that get() returns the wrapped value once it is cached.